The setter in PreferenceStore that records whether the currency table has been saved is named setConfiguredFlag. That reads like the "configured" preference, which has its own setter. The misleading name invites mixing up two separate flags. It should be named for what it stores.

PreferenceStore has isConfiguredValue and setConfigured for the "configured" key. Right after them sits setConfiguredFlag, which actually writes "currencyTableStored". Its only caller I know of is in CurrencyConverter, right after StorageUtils.saveCurrencies. There a comment says the flag marks a stored table, so the intent is clear, but a reader scanning PreferenceStore would likely take setConfiguredFlag as another way to set "configured". That could lead someone to call the wrong setter and mark the app configured when only the table was saved, or the reverse.

I'll rename the method to setCurrencyTableStored and leave its body and the preference key unchanged, so stored values stay compatible. I prefer a rename over renaming the key, because changing the key would drop values users already have saved. The CurrencyConverter call site must switch to the new name. I still need to search the rest of the project for other callers. A test should confirm that setCurrencyTableStored(true) writes "currencyTableStored" and leaves "configured" untouched.